Opening an essay (article) from different places in the app lands on two different detail screens. The chat message card for a shared article, the feed adapters, the hidden-posts list, the notice list and the essay list open the older essay detail screen, while other entry points use the notice-style essay detail screen. Every entry point should open the same essay detail screen, so users see one consistent view.

In the chat message class, the click handler for a shared feed item branches on the item type. When the type matches Constants.FeedType.article, it takes the first entry of the "datas" array, builds an intent for EssayContextActivity with FLAG_ACTIVITY_NEW_TASK, puts the "id" extra, and starts it from Application.instance2. The new-task flag matters because the start comes from the application context rather than an activity, and it should stay. The fix is to target NociteEssayContextActivity here and drop the old import. I should probably confirm that this activity reads the "id" extra the same way, since that is the only extra passed from this path.

This is one of several call sites moving together: the two DynamicAdapter click listeners for ARTICLECORRECTION, HiddenbyyouActivity (which also passes a "types" extra), NoticeListAdapter (which passes "aid" as well), and the three click handlers in EssayListAdapter. I want every one of them to point at the same activity rather than leaving one behind, so I should search the project for any remaining EssayContextActivity references and check whether it is still declared in the manifest. A test should pin down that tapping an article message in chat launches NociteEssayContextActivity with the expected id, and that it starts correctly without an activity context.